The Aliyun REST helper builds its HTTP client and Retrofit instance through single-letter calls such as `a(...)` and `c()`. These say nothing about what each step configures and may not match the public OkHttp and Retrofit builder APIs. The setup should use the libraries' named builder methods so it reads clearly and compiles against the standard library API.

In the constructor, `AliServiceRest` creates an `HttpLoggingInterceptor`, sets its level to BODY, and builds an `OkHttpClient` with that interceptor. `getAliyunApi(base)` then builds a `Retrofit` with the given base URL, a SimpleXml converter, an RxJava call adapter and that client, and creates the `AliyunApi` proxy. All of this currently goes through opaque `a`/`c` calls. Each call has to be matched to a step by its argument type and position. I map them to the named methods: `setLevel`, `addInterceptor`, `build`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, and the factories' `create()`, plus `retrofit.create`.

Behaviour should not change. The calls stay in the same order, the logging level stays BODY, and the same converter and adapter are used. `ServiceRest` needs the same mapping, including its timeouts, header interceptor and SSL socket factory, so the two setups stay consistent. Other callers probably need a look as well. A compile check is the main test. A simple request through `getAliyunApi` should still log bodies and parse XML.